The view binding classes for the share-message screen, the send-message dialog and the subscription plan screens each find their child views through a different in-project helper. These helpers sit in several packages (bindingutils, util, views), use slightly different method names, and take the id before the root view. That makes the binding code inconsistent and ties it to small utilities that have to be kept in step by hand. The bindings should use the standard AndroidX view-binding lookup, with behaviour unchanged: the same views are required, and a missing view is still reported in the same way.

Today ActivityShareMessageBinding's bind method walks a fixed sequence of ids inside a labelled block called missingId. It starts with bannerAd, goes through the icon ImageViews and ends with the TextViews such as snaptext, textView9 and textViewtele. Each lookup goes through ViewLookup.findChildViewById(id, rootView), imported from bindingutils. A null result breaks out of the block, and the code after it reports the id that failed. Because the assignments to the local LinearLayout, ImageView and TextView variables carry no casts, that helper is probably generic over the view type.

The trouble is not a wrong result in this one file. It is the spread of lookalike helpers. The sibling bindings import util.ViewLookup, bindingutils.ViewLookup or views.ViewLookup, and one of them calls findChildView instead of findChildViewById. The project already depends on androidx.viewbinding, since this class implements ViewBinding. That package ships ViewBindings.findChildViewById, which does the same job. Relying on it removes the need to keep the local copies consistent.

I could rename the local helpers to match one another, or fold them into a single shared class in the project. That still leaves us maintaining our own copy of something the library already offers. Calling ViewBindings directly is the smaller and clearer option. In this file it changes only one import and the call sites. The library method takes the root view first and the id second, so every call flips its argument order. The arguments are an int and a View, so a call left in the old order will not compile, and the swap cannot go wrong silently. Like the old helper, the library method is generic, so the assignments here need no casts. Files that already cast, such as CustomDialogSendMessageBinding and ActivitySubscriptionPlansBinding, can keep their casts.

The control flow has to stay exactly as it is. The lookup order, the null check after each lookup, and the break out of missingId on the first failure all remain. The failure report therefore still names the first missing id in the sequence, even when several views are absent. I leave the ids and their order alone. I also keep the other androidx and R imports, add the ViewBindings import beside ViewBinding, and drop the bindingutils.ViewLookup import together with the blank line that separated it. If ViewBindings is missing from the viewbinding version on the build path, compilation will fail, so I need to confirm the version.

The same replacement applies to the other binding classes that use these helpers, and to further files that probably import one of the ViewLookup variants. Once no code references bindingutils.ViewLookup, util.ViewLookup or views.ViewLookup, those classes may be removable. Before deleting them I still have to check for other callers, because something outside the bindings might use them.

A test should inflate or build the share-message layout with every required view present and check that binding succeeds and each field refers to the right view. A second case should remove one required view, ideally a later one such as textViewtele, and check that binding fails and names that id. A third case should remove two views and check that the earlier one in the sequence is the one reported. That confirms the first-failure behaviour survives the switch to the library lookup.